The unit-conversion presenter is still written against the old shared presenter and controller types. Those have moved to a new package with a renamed API, so this presenter no longer lines up with its base class or with the other presenters. The conversion screen has to keep working as before: evaluate the input from the selected source unit to the target unit in decimal mode, and let users change either unit. Callers also need a way to seed the conversion input with a starting value and to pass a failure into the presenter's normal error path.

Right now ConversionPresenter extends app.ui.BasePresenter. It overrides calculateWith, which reaches the engine through getController().getEngine() and casts it to UnitSelector. It reads the source and target units from that selector, then hands an evaluator to evaluateWith that calls UnitCalculator.convert. It also overrides getNumberFormat so that CalculateType is always DECIMAL. setSourceUnit and setTargetUnit fetch the engine the same way and do nothing unless it is a UnitSelector. The shared base now lives in calc.ui, and its vocabulary has changed. Evaluation is evaluateAsync, the config hook is getEvalConfig, and the engine is reached through getCommandListener().getPresenter(). Until this class follows those names, its overrides no longer match the base class.

I am keeping this to a rename that keeps the current behaviour. I could add an adapter that keeps the old names, but the solver presenter and the display fragment are moving to the same calc.ui API, so every caller should use one vocabulary. The cast in evaluation keeps its documented ClassCastException when the engine is not a UnitSelector. The two unit setters keep their instanceof guard. The source and target units are still captured before the async evaluator runs, so the conversion uses the units that were selected when it was requested.

I also need two small entry points. One puts a given ExpressionList into the engine through setExpression so that it shows on the display. The other forwards an Exception to the base onError. The first calls getPresenter() without a null check, while the display fragment does check it. I still need to confirm that callers only use it after an engine is attached. I also need to look at the other files that still call the old getController() or calculateWith names for conversion.

A test should pin down several things. getEvalConfig returns the base config with CalculateType set to DECIMAL. Evaluation converts using the source and target units that were current at call time. Each unit setter is a no-op for an engine that is not a UnitSelector. Seeding a value ends up as the engine's expression. A reported exception takes the same path as any other evaluation error.